Switching between day and night theme crashes the browser if the bottom bar's menu popup has never been opened. The theme change should work at any time, whether or not the menu was opened first. This matters because users often toggle the theme, or it is applied at startup, before they ever touch the menu.

In BottomBarView the light-theme method already guards popupRoot with a null check, but it still calls dividerLine.setBackgroundColor unconditionally. applyDarkTheme is worse: it sets colours on both popupRoot and dividerLine with no check at all, and its comment even says the popup has to be inflated first. Both views probably come into being only when the menu popup is inflated on first open. Before that, these calls dereference null and throw. The bar colour and the back, go and main button images do not depend on the popup, so they are safe to set at any time.

I could inflate the popup eagerly so the fields are never null. That would build UI the user may never see, and it changes when inflation happens. Guarding each popup view with a null check instead matches the pattern the code already uses for popupRoot, and applyNightTheme is cited as the model for the divider. I will rewrite the dark-theme comment so it no longer demands prior inflation. Whatever code inflates the popup should probably apply the current theme at that point, and that needs a look. A test should switch the theme on a freshly started activity without opening the menu and assert that nothing throws and the bar colour changes.